The PK view in the live room still gets the logged-in user's session through the old `UserManager` entry point. The user-manager module now exposes that session under the name `UserSessionManager`, and the rest of the app is moving to it. This view should read the same session state through the new name. That covers the cached current user, the user id checked against the PK winner and the revenger, and the avatar shown after a successful cheer. Otherwise it sits on a stale API, and its views of who won or who may take revenge could drift from the other screens.

Today `LiveRoomPkView` calls `UserManager.getInstance(context)` in four places. In init it stores `getUser()` into `currentUser`. In the result handling it compares `getUserId2()` with `String.valueOf(resultBean.getWin_uid())` to decide whether the left side won. It compares `getUserId2()` with `resultBean.getRevenger()` to decide, for an anchor, whether `revengeLayout` becomes visible. In the cheer-success callback it reads `getUser().getAvatar()` to pass to `showFloatingText`. Other screens such as `P2PVoiceChatActivity`, `TaskPopActivity` and `GoddessPresenterImpl` are being pointed at `com.alrirel.usermanager.UserSessionManager`, so this view needs the same treatment to stay consistent.

The fix is a straight rename of the import and every call site. I keep `getInstance(context)`, `getUser()` and `getUserId2()` as they are, since the other migrated files call the same accessors (`getUser()`, `getUserInfo()`, `isGoddess2()`). I don't want to wrap the old name in a local helper or mix both managers. A half-migrated class would keep two sources for "who am I", and that is exactly what the winner and revenger checks depend on. The behaviour of the comparisons stays as it is. `getUserId2()` is still the receiver of `equals`, so the null-handling characteristics do not change.

One thing still needs a look: whether `UserSessionManager.getUserId2()` returns the same string form as before, because the win and revenger checks compare strings exactly. A test should set up a session user and feed a result bean whose `win_uid` matches that user, then one that matches only `liveItem.getAnchor_id()`, and check that the left-win icons are set in both cases. It should also check that `revengeLayout` is visible only when `isAnchor` is true and the revenger equals the session user id.